The "calculate solution" button handler stores its result in a local variable called ResultadoSoluto. That name is wrong half the time. When the user picks Soluto and enters an amount of solute, the same variable holds the amount of solvent needed. Anyone reading or maintaining the handler can easily misread which quantity is being computed. The variable should have a neutral name that covers both outcomes of the solution calculation. The two formulas and the Snackbar messages must stay exactly as they are, so the app behaves the same.

In the click listener for btnCalcularSolucao, one local double named ResultadoSoluto is declared. It is assigned in two branches. In the solvent branch it gets (SolutoRef * SolventeValor) / SolventeRef, which really is a solute amount. In the solute branch it gets (SolventeRef * SolutoValor) / SolutoRef, which is a solvent amount. Both branches then round it into a Snackbar message: "Necessário … de Soluto para …" in the first and "Necessário … de Solvente para …" in the second. So the name matches the value only in the first branch and contradicts it in the second. The comments in each branch already describe the two computations correctly, so the name is the only thing that is misleading.

I'm renaming the variable to ResultadoSolucao, after the button and the overall solution calculation, so it fits both branches. I considered splitting it into two branch-local variables, one for solute and one for solvent. That is more precise, but it changes the handler's structure for no real gain, because each value is used only once, right where it is computed. A single rename is the smallest fix that removes the confusion. The declaration and every use have to change together, because an uninitialised or mismatched name would not compile. As far as I can tell, all the uses are inside this listener.

There is no change in behaviour. The formulas, the Math.round calls, the message text and the validation checks before them all stay the same. A test, if one is written, should confirm that both branches still give the same numbers. For example, a reference of 10 solute in 100 solvent should give 25 solute for 250 solvent and 50 solvent for 5 solute, each shown in its own message.